Animated frame parts built from an animated WebP asset have no test showing that they render correctly on the timeline. I want coverage showing that a part drawn at its own start time paints the animation's first frame onto the target canvas. Without it, an overlay could come out blank or show the wrong frame and nothing would flag it.

The existing tests in AnimatedFramesTest decode "anim.webp" through GifDrawable and check pixels of individual frames: green at the origin, transparent at (4, 2), red at (7, 5). What they do not cover is the layer that places such an animation on the timeline. GifFramePart takes a context, the asset name, a start and end time, and a target size, and draws through draw(Canvas, time). I'm adding a test that builds a part over 0 to 1000 at 8 by 6, draws it at time 0 onto an ARGB_8888 bitmap of the same size, and asserts that the pixel at (0, 0) is red.

The test needs imports for Canvas and GifFramePart. The part holds a decoder, so I call release() in a finally block to free it even when the assertion fails. Using the same size for the part and the output avoids scaling, so the pixel check is exact. I need to confirm that the first frame of anim.webp really has red at the origin. The green origin pixel the other test checks is probably from a later frame, so this assertion depends on how the asset is laid out.